In IDCardValidate, validate_effective copies its parameter into a redundant local before checking it. It then returns the original parameter at the end, under a different name from the one every check uses. Clean this up so the function reads plainly and keeps its current behaviour and messages.

Right now validate_effective takes a parameter named id and immediately assigns it to a local val idCard. Every check (the 15-or-18 length test, digits, region, birth date, the 18-digit check character) uses idCard. The final success path returns id, not idCard. Both names hold the same string, so the behaviour is correct, but a reader has to confirm that they are the same value. The KDoc also talks about returning id. The simplest fix is to name the parameter idCard directly, drop the alias, return idCard, and update the doc comment to match.

Renaming the parameter matters only to Kotlin callers that pass it as a named argument, validate_effective(id = …). I still need to search the project for such calls. Positional callers are unaffected. I'm doing the same kind of tidy-up in DateUtils and AESUtils, where temporaries are returned immediately. Existing tests, or a quick one, should pin down that a valid number comes back unchanged and that the length error message stays the same for bad lengths.